The helpers in com.library.common.ext that report the visible screen height and width are now named getVisibleScreenHeight and getVisibleScreenWidth. Call sites still use the old names getVisibleHeight and getVisibleWidth, so they no longer resolve. The shore-clock activity detail screen needs updating to the new names so it compiles again. Its long-image check must behave exactly as it does now.

In ShoreClockActivityDetailActivity, the image-loading callback decides whether a picture counts as a long image. It uses the long-image path only when `height >= getVisibleHeight(this@ShoreClockActivityDetailActivity)` and the floored `height / width` is at least 3. In that case it calls `setMinimumScaleType(2)`. The shared extension is now `getVisibleScreenHeight` in `com.library.common.ext`, so both the import and this call site break. I only rename the import and the call. The comparison, the integer-division ratio and the scale settings stay exactly as they are. That means 1080x4000 still takes the long path and 1000x2900 still does not.

I am not adding an alias with the old name. Other screens are moving to the new names in the same way: the prize activity, the exam-writing screens, the point-exchange product page and fast-calc. Keeping two names would only leave the rename half done. The project should build with no remaining references to `getVisibleHeight` or `getVisibleWidth`. If a test covers this, it should pin the long-image threshold on both sides of the ratio and of the visible-height bound.